The playlist content-type enum exposes its numeric code only through an explicit getter function, which reads awkwardly from Kotlin. The code should be readable as a plain property everywhere it is used, including the playlist backup request, with every backed-up track keeping exactly the same content-type codes.

When it builds the backup headers, MyPlaylistRequest picks one of three branches per track. If isCloudRights is set, the header carries CONTENTS_TYPE_CLOUD_RIGHTS and the trackId. If isLocal is set, it carries CONTENTS_TYPE_LOCAL with the artist name, album title and track name instead of a trackId. Otherwise it carries CONTENTS_TYPE_MY_HITS with the trackId and myHitsId. Each branch reads the code by calling getType(). I am turning MyPlaylistContentsType's accessor into a Kotlin property named type, so these calls have to read .type instead.

I don't want to keep getType() alongside the new property. A property named type already produces a JVM getter called getType, so declaring both would probably clash. Two copies of the same accessor would also be pointless.

The numeric codes themselves must not change. The server side and any stored playlist data depend on them. Other callers of getType() across the project still need a look.

A test should build a backup request from a cloud-rights track, a local track and a My Hits track. It should check that each header gets the expected contentsType and the right identifying fields.